The product variations Koin module builds its three definitions (the store view model, the ProductBlocksMapper, and the ItemListMapper) with creator lambdas and factory functions typed against Koin3, an unclear local type. It is not Koin's own scope type. The rest of the codebase is moving onto Koin's real API types, so this module no longer lines up with how Koin actually invokes definition creators. That leaves it inconsistent and fragile. The module should resolve its dependencies through Koin's standard scope type, the same way the other feature modules do, with no change in what gets registered or how it behaves.

Right now productVariationsModule registers three definitions. The first is a Factory whose creator calls createViewModel. That function reads a ProductVariationsModulePayload from parameter 0 of the ParametersHolder. The second creator calls createVariationsFactory, which builds a ProductBlocksMapper by pulling an ItemListMapper and a MapperDependency through `get(...)`. The third calls createItemListMapper, which just returns a new ItemListMapper. Each creator is a Function2 that casts its first argument to Koin3 and its second to ParametersHolder, and the three factory functions declare Koin3 as their receiver parameter.

The trouble is that Koin3 is not Koin's scope type, and I can't tell what it is. When Koin runs a definition, it hands the creator its Scope as the first argument. Other modules in this migration already cast that argument to org.koin.core.scope.Scope. The adjust analytics module is one example, and fragments now import Scope and fragmentScope from Koin itself. A cast to some other type is at best a leftover alias and at worst a ClassCastException waiting for the first resolution.

The fix is to import org.koin.core.scope.Scope and use it everywhere Koin3 appears: in the casts inside all three creator lambdas, and in the parameter types of createViewModel, createVariationsFactory and createItemListMapper. Scope exposes the same three-argument `get(KClass, qualifier, parameters)` call that createVariationsFactory already uses, so those calls stay as they are. I'm deliberately not rewriting the module in the Kotlin DSL style or reshaping the BeanDefinition construction. The rest of the function (root scope qualifier, Kind.Factory, empty secondary type lists, indexPrimaryType, the KoinDefinition wrappers) stays exactly the same, so the change is limited to the type.

There are a few details to keep. The checkNotNullParameter calls keep their existing labels, "$this$viewModel" and "$this$factory", which are just messages and don't depend on the type. The doc comment on createVariationsFactory says both dependencies must be resolvable from the same Koin instance. With Scope that's still true, and more precisely they resolve from the scope that requested the mapper. createViewModel still requires parameter 0 to be a ProductVariationsModulePayload, and I'm not changing that contract.

Beyond this module, other files are making the same move. Adjust analytics switches from KoinParameters and KoinBeanDefinition to ParametersHolder and BeanDefinition. Compose call sites move to KoinApplicationKt.currentKoinScope. The auth fragment now implements KoinScopeComponent. Any remaining callers that pass a Koin3 directly into these three static functions would need a look, since they will now need a real Scope. I expect Koin itself is the only caller, through the creators.

For testing, I'd start a Koin context with this module, plus stub definitions for MapperDependency and whatever the view model needs. Then I'd resolve ProductBlocksMapper and ItemListMapper from the root scope and check that it happens without a cast failure. Because they are factories, two lookups should return distinct instances. I'd also resolve the view model with parametersOf a ProductVariationsModulePayload, and confirm that calling it without that parameter still fails the lookup. A Koin module verification check across the module would catch any leftover type mismatch too.